In Notes8Activity, when an interstitial ad fails to show, tapping a note does nothing: the PDF doesn't open and no new ad is prepared. The user's tap should still open the note, and a fresh ad should be loaded, so an ad problem never blocks content.

Right now both interstitial callback setups in Notes8Activity leave onAdFailedToShowFullScreenContent empty. One opens PDFs by position. The other routes through ThemeHelper.helper.handleItemClick with the view, position, url and getNotes(). If the ad can't be presented, nothing happens: the interstitialAd field still points at the failed ad, the user's action is dropped, and no replacement is requested. The same failure probably repeats on every later tap until the activity is recreated.

The fix is to make the failure path do what the dismissal path does. Clear interstitialAd, run the pending action, then call loadInterstitialAd. In the first callback the action is openPdf(position). In the second it is the handleItemClick call with the same arguments the captured values give. I'll check that the dismissed callbacks follow this same order, so both outcomes behave alike. A test should simulate a show failure and assert three things: the content opens exactly once, the field is nulled, and a new load is requested.